The onboarding pages in OnboardingPagesAdapter, the language picker and the permission list, do not build against the project's current helpers and types. The language page calls string helpers with unclear names, a list-building helper and a layout-manager constructor the project no longer offers. The permission page hands the activity a binding of the wrong type under the wrong field name. It also wires clicks through awkwardly named callback classes. I want both pages to compile and behave as before: same language badges, the "auto" row chosen for an empty or blank preference, a vertical list, and permission rows wired, numbered and refreshed as before.

The language page builds one option per entry in two string arrays. For "auto" the badge comes from the system language code. For any other entry it strips the code down to its primary part and upper-cases it, using two chained calls on kotlin.text.c_2.s, one for '-' and one for '_'. The names are unclear, but probably each keeps the text before the given character. The page then reads the "language_name" preference and falls back to "auto" when the value is null, equals "auto", or passes c_2.h. That helper is probably isBlank, since other call sites of c_2.h are moving to StringsKt.isBlank. It then creates a fresh OnboardingLanguageAdapter, sets a layout manager and fills the adapter's items.

These calls are why the file no longer fits the project. I'll use StringsKt.isBlank for the blank check so it matches the other dialogs. For the badge I'll use code.split("[-_]", 2)[0], which keeps everything before the first '-' or '_'. That should give the same prefix the two chained calls did. An empty code or one with no separator returns the whole string, and "pt-BR", "zh_CN" and "en" give PT, ZH and EN. ViewHelpers.build becomes ViewHelpers.buildList, and I'll check that it still returns the ListBuilder this method expects. LinearLayoutManager has no orientation-only constructor, so I'll pass languageList.getContext(), orientation 1 (vertical) and false so the list is not reversed. The comment above the preference read still mentions c_2.h and should be reworded to say blank.

The permission page currently stores errorDetailsBinding directly into permissionActivity.permissionsBinding. The activity now expects permissionBinding as an ItemPermissionListBinding. I'll build one from the same inflated views: the root cast to LinearLayout, then the audio, storage and bluetooth PermissionItems in the order that binding's constructor takes them. I can't simply change what gets inflated, because the rest of this bind still reads titleView and the rows from errorDetailsBinding. Wrapping the existing views keeps one set of views, with the activity and this page pointing at the same objects. The assignment must stay before the rows are wired and before updatePermissionIndicators runs, as the nearby comment says. Otherwise the activity would update indicators on a stale or null binding.

The click handlers are classes named after the enclosing activity's methods with numeric suffixes. I'll give them names that say what they do. LanguageOptionClickCallback handles a chosen language. RequestPermissionsAction is for the audio row, RequestBluetoothPermissionAction for bluetooth and WriteSettingsAction for the storage row. PermissionItem.setButtonClick takes a Kotlin () -> Unit, so each action class has to be a no-argument function holding the activity. I still need to confirm those classes exist with matching constructors, and that OnboardingLanguageAdapter accepts the new callback type.

The rest of the permission logic stays as it is. The bluetooth row is always made visible, and each row gets its click handler followed by refreshState. On isAtLeastS() the storage row is shown and wired. Otherwise the bluetooth row is renumbered "2", since PermissionItem only auto-numbers rows whose number text is empty. The import for ItemPermissionListBinding has to be added.

Tests should cover the badge text for hyphenated, underscored and bare codes. They should check that a missing, blank or "auto" preference selects the "auto" row, and that a rebind does not duplicate items. After binding the permission page, the activity's permissionBinding should hold the same PermissionItem instances as the page. The list should use a vertical, non-reversed layout manager. Below S, the bluetooth row should read "2" and the storage row should stay unwired.